The method the model uses after a bet request succeeds to decide between showing the "bet placed" page and the error state has a misleading name and comment. They talk about a pending price change, but the check really asks whether the placement reported success. Readers can misread the branch. Please rename it so it states what it checks, without changing behaviour.

Right now `onPlaceBetSuccess` clears loading and then calls `hasPendingPriceChange()`. If that returns true, `page.showBetPlaced()` runs; otherwise `errorVisible` is set. Inside, the method returns false unless `jalvedorTrigger` and its data are non-null. When they are, it maps the trigger through `JalvedorResponseMapper` to a wrapper and returns `getState().isSuccess()`. So the value means "the placement state is success", not "a price change is pending". Read literally, the name is the inverse of what the caller does with it. That is the whole problem: the behaviour is fine, the naming lies.

I'll rename the method to `isBetPlaced` and the local variable with it. I'll also reword the comment so that missing jalvedor data clearly counts as not placed, and update the call site. I could try to add real price-change detection instead, but nothing in this method reads price data, so a rename is the honest fix.

The `JalvedorResultError2` import looks unused, so I'll drop it. The method is public and final, so other callers, probably a layout binding or a test, still need a search for the old name. A test should check three things. A null trigger and a null data payload each give false and show the error. A success state gives true and calls `showBetPlaced`.